The DanmakuSpellCard pattern still uses the old Angle type when it takes its downward heading from AngleCache. The cache now hands out Rotation values, so the file no longer fits the project and probably fails to build. It should compile and fire straight down as before.

In init(), the anonymous behaviour inside DanmakuSpellCard stores AngleCache.ANGLE_270 in a local typed as Angle, and the file imports com.symeto.SymeTo.Utils.Angle. AngleCache declares ANGLE_270 and its other constants as Rotation. So the assignment no longer type-checks, unless Angle happens to be a supertype of Rotation, which I doubt. The fix is to import Rotation from the same Utils package and declare dir as Rotation. The value is still ANGLE_270, so the bullets keep the same heading.

I could convert the value or wrap it in some adapter instead, but that would add code for no gain. Other pattern files already use Rotation and the BulletFactory methods take Rotation too, so a plain type change matches them. I should check whether anything else in this file still refers to Angle. Other callers that expect the old type probably need the same change. A build of the module, plus a check that the anchor still fires straight down, is enough to confirm it.